Today a RemoteRequest does nothing until the caller remembers to call send() after constructing it. Forgetting that call silently drops the request. A RemoteRequest should start sending on its own once it is constructed, so creating one is enough to fire it.

Right now RemoteRequest exposes a public send() that checks whether createCall() returns an Observable and then calls sendRxRequest() or sendRequest(). It is a separate call because createCall can depend on properties the subclass sets in its own constructor. If the base init block called createCall directly, it would run before those subclass initializers and could see nulls. So I can't just move the dispatch into init as-is. Instead, init schedules the dispatch with AndroidSchedulers.mainThread().scheduleDirect. That defers it to the main thread's next turn, by which point construction has finished. createCall still runs a second time inside the chosen send method, the same as before.

One consequence is that construction now has to happen somewhere a main looper is running, and the send is asynchronous relative to the constructor. The test helper that builds anonymous subclasses should drop its trailing .send(), and the test that uses it should get a name that says sending happens at construction. Tests should pin down that a plain construction produces the ok and rejected results, with nothing else needed.